On the member count-card balance report, the type picker and the item-name field have no effect on the results. The query runs on the condition box alone. Picking a member level or typing an item name still lists every matching record. Clearing the item name only greys the label, and the old name stays stored. The report should narrow to the chosen level and item name. Leaving the level or name empty, or clearing the name, should drop that filter. Users rely on these pickers to find balances for one level or one service.

Right now the query builder writes "GetHyjcmx?", then the HeadPF prefix, then the trimmed condition from edit_tiaojian, then a single "&". The fields hyjcmc_lxbh and hyjcmc_xmmc are set by the type picker and the name dialog, but the request never uses them, so both controls do nothing. The name dialog has a second flaw. When the input is empty, the else branch only turns tv_spmc grey and leaves hyjcmc_xmmc holding the previous value. Once I start sending the name, that stale value would keep filtering even though the label looks cleared.

I'll add the type code and the item name to the request as further &-separated positions after the condition: condition&type&name&. This follows the format the request already uses. It is probably what GetHyjcmx expects, but the handler that splits these parameters still needs a look to confirm the order and that an empty slot means no filter. In the dialog's empty branch I'll set hyjcmc_xmmc to the empty string, so the grey label honestly means no name filter. The class comment should describe the new query as well. I also need to check that choosing "所有类型" leaves hyjcmc_lxbh empty rather than some sentinel value.

A test should pin down the combinations. With level 银卡 chosen, only 银卡 rows come back. Adding the name 修眉 on top yields no rows and the empty-result message. Switching back to all types with 修眉 returns just the 金卡 row. Clearing the name then restores the full list. That last step guards against the stale-name bug.